The networking layer around BackendClient is hard to follow. The helper extensions whose names end in "Body" do not just build a request body: they send the whole request and return its result. This is also inconsistent with updateTranscriptionSummaryRequest. A parameter named for an assistant answer actually carries the transcription summary. The logout timeout and the description length cap are written as bare numbers in the helpers, copying values BackendClient already defines privately, so the two could drift apart. Names should say what the code does and each limit should live in one place, with no change in behaviour.

BackendClient's public suspend functions, such as login, logout, forgotPassword, createNote, captureNote and appendNoteEntry, switch to Dispatchers.IO and hand off to extension functions in separate files. Those extensions are named loginBody, logoutBody, createNoteBody and so on. Reading one of them shows it calls requestJson with a base URL, path, method and body and returns the parsed result. "Body" undersells that: the function is the request. The file with appendNoteEntryBody even carries a header comment describing these files as "Request bodies", which adds to the confusion. A sibling, updateTranscriptionSummaryRequest, already uses a "Request" suffix, so the naming is inconsistent as well as misleading.

I will rename every one of them to the "Request" form and update the call sites in BackendClient. These are internal extensions, so the rename does not reach outside the module. Callers elsewhere in the project probably exist, though, such as tests or other helpers, and I need to search for each old name before I consider this done. I will drop the "Request bodies" header comment rather than reword it, because each file holds a single request function and the function name now says enough.

The second issue is duplicated numbers. The companion object already has LOGOUT_TIMEOUT_MS at 2_000 and DESCRIPTION_MAX_CHARACTERS at 32_000, both private. Meanwhile logoutBody passes a literal 2_000 twice to requestJson, and updateTranscriptionSummaryRequest calls take(32_000). A private companion member cannot be reached from a top-level extension in another file, which is probably why the literals were copied. I could move the constants to top-level declarations, or keep the literals and add comments. Widening the two constants to internal is smaller: they stay grouped with the other client limits, and the helpers can refer to them as BackendClient.LOGOUT_TIMEOUT_MS and BackendClient.DESCRIPTION_MAX_CHARACTERS. I will leave the other companion constants private, since nothing outside the class needs them yet. The comment in the summary request that mentions the 32,000 cap still matches the value.

Inside updateTranscriptionSummaryRequest, the local safeSummary holds "Summary:\n" plus the trimmed summary, with the assistant text appended when it is non-blank. That is exactly what is sent as "description", so I will call it description. The formatted transcript is built from it in the same way as before.

The last rename is in the private helper that builds the transcription payload for upsertMobileTranscription. That caller passes summary into a parameter named assistantAnswer. The helper then prefixes the value with "Summary:\n", so the old name was simply wrong. Renaming the parameter to summary and updating the named argument at the call site makes the call read as summary = summary. The blank check, the trim and the insights formatting stay as they are.

None of this should change behaviour: the timeouts stay at 2_000 ms, the cap stays at 32,000, and the text layout is untouched. Tests should pin that down. One test should check that logout calls requestJson with the logout timeout for both the connect and read arguments. Another should check that a description longer than the cap is truncated to exactly DESCRIPTION_MAX_CHARACTERS while rawTranscript is sent untruncated. A third should check that the upsert assistant text still comes out as "Summary:\nHi\n\nAssistant insights:\n1. A: b" for the example in the existing comment, and as empty when the summary is blank and there are no insights. Any existing tests that call the old extension names also need updating so they compile.